The menu quantity badge takes its minimum size from a constant whose name implies a tie to a "first-time next cart" flow. In fact it is the general minimum dimension for the badge everywhere it appears. The misleading name makes readers think the value belongs to one flow. Rename it to describe what it really controls, without changing how the badge looks or behaves.

In MenuQuantityBadge, the inner Box uses defaultMinSize with FirstTimeNextCartQuantityBadge, set to 44.dp, for both width and height. The comment there says this keeps a one-digit count in a circle, while longer counts widen the badge into a pill. The constant's name says nothing about that. It suggests a link to a specific cart flow, which this function does not show. I'm renaming it to QuantityBadgeMinSize so the name states its role, a minimum size applied in both directions. The value stays 44.dp and both arguments keep the same constant.

I considered inlining 44.dp at the call site. A named private value is easier to find and to keep in step with the comment that cites 44dp, so I'm keeping it and only renaming it. The constant is private, so the rename should stay inside this file, but I'll still search the project for the old name, in case a preview or test refers to it in text.

This goes with similar cleanup elsewhere, such as offState becoming statusMessage and numbers becoming tickets in the status board. Rendering does not change. A test only needs to confirm that a one-digit badge, found by its menu-product-quantity-$id tag, still measures at least 44dp on each side.